Several pieces that other code in the project refers to are missing from this shared support file, so that code cannot build or run. It needs a WorkManager-style logger with its tag naming and level gating, the preferences log tag, a drop-down host tied to an anchor view, a layout-change listener type, a duration init flag, a Long equality helper and a shared empty long array. These should be small and predictable.

This file already gathers small stand-alone helpers such as BufferBase and DefaultTextStyle, so I am adding the missing ones here in the same style. Fields get @JvmField and companion or object functions get @JvmStatic, so Java-style callers can reach them directly. The logger keeps a minimum priority in level. Its debug method writes through android.util.Log.d only when level is at most Log.DEBUG. The shared instance is built at Log.INFO, so debug output is dropped by default. I expose that instance through both get() and getInstance(), probably because callers use both names. tagFor prefixes names with "WM-", and the preferences TAG is built from it. DropDownHost is open so it can be subclassed, and LayoutChangeListener simply extends OnGlobalLayoutListener. DurationValue.initFlag is a plain 0 that callers read to force the object to initialize.

Alongside this, TimeoutRunner gains indicesBetween, which turns an exclusive upper bound into IndexRange(from, until - 1). When from equals until, how IndexRange treats the resulting range still needs a look. Tests should check that tagFor("Preferences") gives "WM-Preferences", that debug writes nothing at the default INFO level, that get() and getInstance() return the same instance, that LongArrays.EMPTY has size 0, and that areEqual compares by value.